The domain-address dialog, which lets the user pick the public server or type a private one, no longer fits the shared dialog and toast framework that the other dialogs and screens use. It relies on a click annotation, a dialog base class, a tab-binding helper, a dialog accessor and a toast helper with unclear names that the rest of the code is moving away from. It should build against the same shared building blocks as its sibling dialogs. Its behaviour must not change: the same validation messages, the same dismiss-then-callback order, and the private domain saved in AppConfig.

Right now the dialog imports SingleClick from app.aspect.invoke and BaseDialog from the bare base package. It wires the two tabs through bindTabs and shows validation errors through k_2.t, whose name is unclear. Its listener gets the dialog from build(). The other dialogs I'm touching, such as ImgCheckDialog, and the fragments are moving to aop.SingleClick, app.base.BaseDialog, ToastUtils.show, setOnClickListener and getDialog(). So this file should move with them. I'll bring it onto the same calls, the same way its siblings are being updated, and not keep a separate adapter.

getDialog() is also the right thing to pass to onCancel and onConfirm. build() on a builder probably creates a dialog, but the callbacks should get the instance the user is actually looking at. I need to confirm that the Builder's setOnClickListener takes several views, so that publicTab and privateTab both still reach onClick.

The confirm logic stays the same. With the private tab selected, three inputs show R.string.login_domain_private_input_error and return without dismissing: empty input, input that doesn't start with http:// or https://, and input whose last character isn't '/'. Valid input is stored in AppConfig.instance.privateDomain. After that the dialog dismisses, and onConfirm runs with an empty inputText. Tests should pin down three things. Each invalid case shows the toast and keeps the dialog open. A valid URL is saved and then onConfirm fires. Cancel dismisses first and passes the same dialog instance that confirm would pass.